From global search, a user can open a software project on its board, but not a service management project or a project that has no board. Those results need to open the same screens the projects tab uses: a service project on its queue view, and a boardless project on its boardless project screen. Without this, search leads nowhere for those project types, and people have to go find the project another way. The service project should open with its project and, if there is one, its queue.

GlobalSearchFragmentDirections only offers global-search routes such as actionGlobalSearchFragmentToPvsFragment, which carries a ProjectViewDestination and a BoardInfo. Nothing routes from the global search fragment to JsdProjectFragment or BoardlessProjectFragment. The navigation interfaces for service and boardless projects now need a getNavDirections alongside buildFragment, so I need matching directions here for those implementations to return.

For the service project, I add a NavDirections data class that writes ProjectInfo under "PROJECT_INFO" and a nullable BoardQueueIdentifier under "QUEUE_IDENTIFIER" with putParcelable, tied to R.id.action_globalSearchFragment_to_jsdProjectFragment. A null queue stays a valid input, since putParcelable takes null, and the fragment probably falls back to a default queue. Those key strings have to match what JsdProjectFragment reads, which I still need to confirm. The boardless route I keep argument-free with ActionOnlyNavDirections on R.id.action_globalSearchFragment_to_boardlessProjectFragment, because the graph's fragment factory builds that screen from the boardless destination being shown. So BoardlessProjectNavigationImpl ignores its projectInfo there. It is still worth checking that the factory really has the project at that point, or the screen could open empty.

Both action ids, and the argument definitions for the service route, must exist in the global search navigation graph, which also needs updating. The two navigation implementations then call these factories, and the DI bindings probably need to supply them. A test should pin the actionId of each direction and show that the service direction's bundle holds the given ProjectInfo and queue under the expected keys, including a null queue. It should also confirm that the boardless direction carries an empty bundle.